Action failures in the app are represented by two parallel types, ActionFailure and ActionFailure2, and the repositories return one or the other for the same kind of failure. Callers have to handle both. We want one failure type used consistently, so that a REORDER with the wrong context comes back the same way as every other failed action.

In ItemOrderRepositoryImpl, the REORDER branch checks that the ActionContext is a StatusMessage. If it is not, it returns a new ActionFailure wrapping an IllegalArgumentException with the message "Invalid action parameter type for action '…'". The file already imports ActionFailure2 alongside ActionFailure. Other repositories return ActionFailure2.of(e) for caught exceptions, so this path gives back a different type from its neighbours. Migrating to ActionFailure2 is the path the imports already point to. I'll construct ActionFailure2 directly with the same exception and message, so behaviour is unchanged apart from the type, and the import switches over.

The same swap has to land in CollectionRepositoryImpl, NavigationItemRepositoryImpl, CollectionItemOrderRepositoryImpl and the app search actions. The remaining references to ActionFailure elsewhere still need a look. The import line then duplicates the existing ActionFailure2 import. That is harmless in Java, but worth tidying. A test should pin down that a non-StatusMessage context for REORDER yields an ActionFailure2 carrying an IllegalArgumentException with that message, and that no write happens.